Requests built with the base header set and authentication requested carry no credentials, even when a user is logged in, so the server cannot tell who is calling. A logged-in user's requests should carry their access token as a bearer Authorization header. Logged-out requests should carry none.

Right now buildBaseHeader fills in Accept, Accept-Language and User-Agent and returns the map. It takes a withAuth flag, but nothing in the method body reads it, so asking for auth changes nothing. I want the flag to mean something. When withAuth is true and UserInfo.getInstance().isLogin() holds, I add an Authorization header of "Bearer " plus the access_token from getLoginUserInfo(). Checking isLogin first avoids reading the login info when nobody is logged in, which probably would be null or stale after logout. Reading the token on every build, rather than caching it, means a logout is reflected on the next request.

The test should log a user in with a known token and send the same request twice, logging out after each one. The first request should carry "Bearer t7" and the second should have no Authorization header at all. That proves the header follows the current login state and is left out, not sent empty.